The tree action classes have names that don't say what they do. In the device tree, delete runs through `SelectionAction` and initialise through `InvokeSelectionAction`. The DX tree initialises through `NewItemAction` but already deletes through `DeleteTreeAction`. I'd like the delete and initialise actions named after their purpose and named alike in both tree editors, so the code is easier to follow. Behaviour stays as it is.

In `DeviceTree`, `createDeleteAction` and the "Delete" popup item both build a `SelectionAction`. `createInitialiseAction` and the "Initialise" popup item build an `InvokeSelectionAction`. `DeviceTreeTransferHandler.onDropFailed` uses both classes, with the undo title passed as the second argument, and its comment names them. On the DX side, `DxSynthTree` and its transfer handler already use `DeleteTreeAction` for deletion but `NewItemAction` for initialising. The names say nothing about what each action does, and they don't match across the two editors.

I'll rename the classes rather than merge them. Each one is package-private and holds its own tree type: `DeviceTree` in one package, `DxSynthTree` in the other. Sharing a name per package is enough, and the bodies stay as they are. Both constructors, with and without the undo title, carry over. The comments and Javadoc that name the old classes must follow the rename. `DxTreeEditsTest`, which drives initialisation through the action, needs updating. It should still show that initialising an operator changes the voice bytes. Any other references in the project still need a look.